Map series do not work with their shape list. When a map is loaded for a region other than World, and whenever a map is drawn with its projection visible, the code reaches the polygon shapes through the series' pen stroke rather than its shape collection, so shape indexing and projected drawing fail. Loaded shapes should get their correct indexes, and the projection should draw each active, non-empty, visible shape offset by the projection depth.

Two places reach the polygon shapes through getPenStroke(): the loading code that renumbers shapes after a non-World region load, and the drawing code that paints projected shapes before the inherited drawing. Both ask it for size() and getShape(index), and the drawing code also asks for getPolygon() and isVisible(). The pen stroke is probably a pen and not the shape list, so these calls do not match the real API. The collection that actually holds the shapes is k(), which offers size() and getSeries(index). Each shape's owning series comes from getSeries(), and its visibility check is isWithinBounds(). The name k() is unclear, but it is what holds the shapes, so I route every shape access through it. I keep the loop logic the same. During the load, index only advances when the point style value is USE_HELP; otherwise c_(index) runs, which probably removes that entry. The markers are then reset to 0 over the k() size.

For projection, PolygonShape needs applyProjection(depth, reversed), which sets an offset that buildPoints adds to both x and y. Draw clears the offset, so it applies to one draw only. I pass getProjection().getRawWidth() and isReversed(). Only shapes whose series is active and has a default cluster count above 0, and which are within bounds, get projected. A test should check three things. First, that after a non-World load each USE_HELP shape's index equals its position and the markers are reset to 0. Second, that a projected shape draws shifted by (+depth, +depth), or (-depth, -depth) when reversed. Third, that a second draw paints it in place.